In the article detail screen, tapping a link that points to the app's own bundled asset page (a file:///android_asset/ URL such as baca.html) gets turned into an external ACTION_VIEW intent like any web link. Such local asset links should stay inside the WebView and produce no intent, because there is nothing outside the app to hand them to.

Right now the detail WebView's route logic treats every URL that is not an internal article link the same way. It builds an Intent.ACTION_VIEW for it, so a file:///android_asset/baca.html link gets sent outward just like an https site, the http author page, or a mailto address. The test in DetailRulesTest encodes that: it loops over all four and expects ACTION_VIEW for each. For a bundled asset that is wrong. The page belongs to the app, so the WebView should load it itself, and route should return null to signal "not handled, let the WebView continue."

I'll make route recognise the android_asset file scheme and return null for it. I won't turn away all file: URLs or every non-http scheme, since mailto still has to become ACTION_VIEW. Author paths like /penulis/21 keep producing ACTION_VIEW on both https and http. In the test I pull the asset URL out of the loop, assert it routes to null, and keep checking the other three against ACTION_VIEW so nothing else changes.